Several servlet test classes each repeat the same setup: sign in an admin user and open the report metadata store under the repository's cache path, then close it on teardown. Fold this into the shared test helper so that every test opens and closes the catalog the same way.

Right now NavigatorActionServletTest's start() calls ConfigHelperTest.startWithRepositoryTemplate. It then sets GlobalUser to SecurityHandler's admin user and runs MetaDataStore.init(100, ...) with the cache path taken from APPLICATION_ROOT_PATH. Its stop() closes MetaDataStore before calling ConfigHelperTest.stop(). ResourceServletTest and ReportViewTest carry the same lines. If any copy drifts, for example by forgetting the close, the store could leak into the next test class.

I'll give ConfigHelperTest an openCatalog() method that does the sign-in and the init. I'll also make ConfigHelperTest.stop() call MetaDataStore.close() itself, so each test only calls openCatalog() and leaves teardown alone. That means stop() now closes the store even for tests that never opened it. I still need to check that MetaDataStore.close() is harmless when the store was never initialized. Once this test stops using SecurityHandler, its import goes. The three suites should still pass unchanged, and I'll run them again back to back to confirm the store really closes between classes.